A key given as a method path, such as "getId()", fails when the method returns an int or another non-Long boxed number. Field keys of the same type work. Method keys should widen numeric results the way field keys do, so that integer getters can serve as lookup keys.

In HierarchicalField, the method branch of the long accessor casts the invoked result straight to Long, and the double accessor casts it to Double. A getter declared as int returns an Integer when invoked, so the cast throws ClassCastException. The existing comment says this is caught and surfaces as IllegalAccessException. For a plain field, Field.getLong widens an int without complaint, so a key like "id" works while "getId()" on the same data does not.

I plan to cast both results to Number and call longValue or doubleValue on it. This covers Integer, Short, Byte, Long, Float and Double, and it is simpler than checking each type in turn. Number is looser than Field.getLong, though. A Double returned to the long accessor is now truncated instead of rejected. I think that is acceptable for key matching, but it is worth knowing. A Character result still fails the cast, even though a char field would widen.

The test needs an int getter used as a key. I will add getId to the MemoryAdapter test's Person, then check that findObjectHandle("getId()", 40) returns the right handle and that findObject by 30 returns Ann.